LazyValues and many other zero-argument factory classes implement an opaque interface, a_2, from the Up package rather than Kotlin's standard Function0. Callers expecting a plain Kotlin zero-arg function can't use them directly. They should be ordinary Function0 implementations so they interoperate cleanly.

LazyValues extends m_2 and implements Up.a_2. It is a zero-argument factory whose id picks what invoke() builds; PeltedorLogger, for example, wraps uuidText in a lazy holder. The a_2 interface probably just mirrors Function0's single invoke() method. Because its name is unclear, every such class ties callers to it instead of to the standard type. The same pattern appears in many factories and callbacks across the project: PaintFactory, EmptyAction, ProviderSupplier, DispatchLambda and others.

The smallest coherent fix is to swap the interface to kotlin.jvm.functions.Function0 and its import, keeping the m_2 base and the invoke() bodies as they are. Wrapping each class in an adapter would only add indirection. Every implementer has to move together, so any site declaring or casting to a_2 still needs a look. A test should check that LazyValues.uuidText is a Function0 and still produces the same kind of value through the lazy holder.